A push notification with no "MsgType" entry in its extra map crashes the message service. The handler looks that value up and calls equals on it before any branch runs, so a missing key throws a NullPointerException instead of being ignored. The same happens for messages delivered while the app is in the foreground. Any push without that field, whether malformed or from a different sender, should pass through quietly. Calls, logouts and indoor alarms must keep routing exactly as they do now. Today one stray message can take down push handling.

Both the notification handler and the foreground message path in MyMessageIntentService choose a branch by calling extraMap.get("MsgType").equals(...) against "AppCallin", "AppLogout" and "IndoorAlarm". The first condition does the lookup and dereferences the result right away. If the key is absent, get returns null and the handler throws before it checks Constants.ringFlag, the keyguard status, or anything else. A comment above the first branch even states this as a rule: extraMap must contain MsgType or a NullPointerException follows. I don't want that to be a rule the payload has to obey.

The fix I want is to put the literal first, as in "AppCallin".equals(extraMap.get("MsgType")). With a null value each comparison just returns false, and the method moves on as it would for any MsgType it doesn't recognise. I could read the value once into a local variable, or guard the whole chain with containsKey. The local would tidy the repeated lookups, but it changes the shape of two long if/else chains that sit next to near-identical ones in MyMessageReceiver. Literal-first equals is a mechanical, per-condition change with no new names, and it is easy to check against the old behaviour. Every condition that matched before still matches, because for a non-null value String.equals is symmetric.

Each comparison in both chains of this file needs the same treatment: the two AppCallin branches split on lock state, AppLogout, and IndoorAlarm. MyMessageReceiver has the same pattern in its onNotification and onNotificationReceivedInApp handlers, so it gets the same change. Otherwise the crash just moves to whichever receiver gets the push. The comment that requires MsgType goes. The note that call branches only run while Constants.ringFlag is false stays, because that is still true.

Some edge cases are worth thinking through. With MsgType missing, none of the named branches fire. Whatever trailing branch follows them now runs for that message. I still need to look at what that branch does in this file. In the receiver, a comment says the final else clears the ring flag, so a message without a type would probably clear it there too. Values that are present but unrecognised already took that path, so nothing new happens for them. An AppCallin that arrives while ringFlag is set still falls through, as before. If extraMap itself is null, this change does nothing about it. I haven't checked whether the push SDK can hand over a null map, so that needs a look.

The ordering inside each branch stays as it is. Logout still sends the broadcast before clearing notifications in the notification path. The foreground logout still only broadcasts, without touching ringFlag. The Settings.isLogin() gates around starting activities are unchanged.

A test should send a notification whose extra map has no MsgType and check that both handlers return without throwing and start no ring or alarm screen. It should also check that AppCallin still routes by lock state when ringFlag is false and is skipped when it is true. AppLogout should still send the logout broadcast, and IndoorAlarm should still clear the flag and open the alarm list when logged in.